The special dimension screen of the growth report ("特色维度") no longer builds. It still relies on Kotlin synthetic view access, which the project is moving away from along with the switch to AndroidX. It also implements a shared report-child contract whose course callback no longer matches what its presenter calls. The screen needs to work exactly as before: load the school's courses, parse the special data, fill the radar and bar charts and the term and composite lists, and open the activity detail with the right evaluation format. Otherwise parents and teachers lose this part of the report.

Right now `ReportChartChildSpecialActivity` gets its radar chart, both bar charts, both recyclers, the three cards, the detail view and the description text through the `kotlinx.android.synthetic` import for `activity_report_chart_child_special`. It implements `ReportChartChildDimensionDetailContract.DimensionView`, and the course list arrives in `showCourseScores`. `SpecialPresenter` now targets a small view interface in the `quarerix` package, and the result comes back as `showSchoolCourses`, called with the target on success and with null on failure or error. So the activity has to implement that interface and rename its override. Otherwise it does not compile, and the callback that parses the special JSON and fills every chart never runs. The sibling `ReportChartChildDimensionDetailActivity` goes through the same move to a narrow view interface, so I keep the two in line.

For the views, I replace the synthetic import with lazily resolved properties through the base activity's `findView`, one per id the screen already uses. I keep the existing names, including `tv_detail` and the misspelled `cardComosite`, so the rest of the class stays untouched. I could fetch the views eagerly in `initView`, but that would mean a block of lateinit fields. Lazy delegates keep each declaration next to its type. The catch is that a lazy property resolved before the layout is set would return nothing usable. I need to confirm that every use is in `initView` or later, which the current flow suggests.

The chart helper import moves to the app-level pie chart styler, aliased as `ChartUtils`. That way the call sites don't change. I still need to check that it offers every method this screen calls on the old base utility.

Two smaller things change with this. `entity.evalutionFormat` is now an Int, so the router extra becomes `withInt("format", ...)`. The receiving detail activity has to read it as an int, and I still need to look at that, because a string read would silently give null. Also, `termFlexAdapter.notify(termList)` and the composite counterpart currently pass the activity's own mutable lists. If the adapter keeps the reference or clears and refills from it, later edits to `termList` would reach the adapter outside a notify, or clearing would wipe the source. Passing `toList()` hands it a snapshot. It costs a copy of a short list and removes the aliasing question.

On edge cases: the null course list from the presenter's error path must still reach the try block in `showSchoolCourses`. The existing comment already covers a null `specialJson` and malformed JSON. In the malformed case the remark text is simply never set, and this work leaves that as it is. I also update the comment in `initData` so it names the new callback.

A test should check that after a successful course load the radar chart, both bars and both lists get data. After a failed load the screen should not crash. Tapping an activity should launch detail with `format` as an int extra. Calling `refreshTermBar` twice with changed data should leave the adapter showing the latest snapshot, not a stale or emptied list.